Counting records in the quote stage store leaves the record store open, so open handles pile up with each count. The count should close the store again. Reading the data must also not fail when the store is empty or missing.

Right now numRec opens the store with openRecordStore, reads getNumRecords and returns without closing. On MIDP every open adds to the store's open count, so repeated counts keep it open. I close it with closeDataBase(DBName) after reading the count and before returning, and the doc comment should say so. The sibling database classes get the same treatment, including delete and the delete-all paths in the Add* classes.

The read method sizes its array from the count. A missing or empty store gives 0, and the array then has length 0. The failure branch after openDataBase probably writes index 0, as PrioDataBase does with data[0]="", so it would throw. I size the array with Math.max of the count and 1 so that slot always exists. The count there comes from numRecAt, and I still need to check that it behaves correctly on this read path. A test should check that the open count returns to its earlier level after numRec. It should also check that reading a missing store returns a one-element array instead of throwing.